In data entry, when rows get deleted (for example, rows dropped during an Excel import), formulas that reference the expanded cells still count the deleted rows. A kept total such as SUM over a column should add up only the rows that remain. Otherwise the footer shows wrong totals.

SIMPLE_CELL_NAMESPACE resolves a cell reference by walking the row and column span of each matching cell on the ECReport. It collects every non-null CellElement it has not already seen and adds its value through valueOf. That value may come from evaluating a result formula first. Deleted data-entry rows seem to keep their CellElements in the report, since the import test checks them with a deleted() helper while the row count still includes them. So this loop picks up their values too, and SUM(B2) adds quantities from rows the user removed.

The simplest fix is at the point of collection: skip any cell whose isExist() is false, just as null cells are skipped now. Because it happens here, every function sees the same set of cells, including single-value and FArray results. A cell that is never collected is also never evaluated. I'll update the Javadoc to say that deleted rows are excluded. The test should build a sheet whose footer holds a kept =SUM(B2), delete some rows on import, and assert that the result equals the sum of only the remaining rows.